Each download keeps its playlists and DRM headers in a "pls" file, plus a backup copy, inside a folder that other apps can write to. When a download's playlists are loaded, the reader turns any class it meets in that file into an object. Only the types that saving writes should be accepted. A file that names any other class should fail to load, the same way a corrupt file fails today. Files that are already saved must keep loading unchanged.

Today `loadPlaylists` builds a plain `ObjectInputStream` over the bytes of the "pls" file and calls `readObject` twice, once for the playlists and once for the headers. If that fails, it does the same with the backup data. A plain stream resolves any class named in the stream. Because other apps can write to the folder, whatever lands in those bytes decides which classes get built, not just the list types we expect.

I'll subclass `ObjectInputStream` and override `resolveClass` to allow only what `savePlaylists` writes. That is `java.util.ArrayList`, `[B` for the byte-array headers, `HSSDownloadPlaylist` and `HSSDownloadSegment`. Any other name throws `InvalidClassException`. That is an `IOException`, so it should reach the error handling that already exists around each read, and I need to confirm that for both the primary and the backup path. I'm choosing this over `ObjectInputFilter` because that API probably isn't available on every platform level we target. It is also better than changing the file format, which would break files already on disk.

The risky part is completeness. Strings and primitives don't go through `resolveClass`, but boxed numbers, enums or other collections held in fields of `HSSDownloadPlaylist` or `HSSDownloadSegment` would. I still need to check those classes' fields and extend the list if needed, or valid files will stop loading. Both read sites should use the new stream, and the constructor should take the byte array directly. A test should save playlists through `savePlaylists` and load them back intact. It should also check that a stream holding some other serializable type, such as a `HashMap`, is rejected and that the download's playlists are not set from it.